Several test classes each keep private copies of the same helpers for typing into a search box and submitting it, either with Enter or with the soft keyboard's search button. Those copies should live in one shared place. That way every screen's tests simulate the two submit paths the same way and can't drift apart.

BookFragmentTest and RhesisFragmentTest each define private static enter and search helpers. enter sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. search sets the text and calls onEditorAction with IME_ACTION_SEARCH, because the soft keyboard's button comes with no key event. PoetryListActivityTest has no helper; it inlines the same setText plus onEditorAction pair. So the two ways of submitting are written three times. I'll move enter and search into TestSupport as public statics, since the tests already call TestSupport.text and started. I'm keeping both as separate helpers instead of collapsing them into one, because the screens must react to each path and the tests need to exercise both.

With the helpers moved, the callers switch to TestSupport.enter and TestSupport.search. The KeyEvent, EditorInfo and EditText imports that become unused in the test files go away. EditText stays wherever a local EditText variable still needs it, and PoetryListActivityTest still uses KeyEvent for its own Enter dispatch. The assertions don't change, so the tests should pass exactly as they did before.